Several spots in LaboratoryActivity hold a value in a local variable only to use it once on the next line. Examples are the force-refresh preference lookup and the device-id copy callback. These throwaway locals add noise. The code should read directly, with unchanged behaviour, matching the same cleanup elsewhere.

In LaboratoryActivity the force-refresh setup looks up "item_force_refresh" into a plain Preference local. It then casts that into a SwitchPreference local before attaching the change listener. The subscriber that copies the device id does the same thing: it casts value to a String local named it and passes that to copyDeviceId. Each of these intermediates is used exactly once. They carry no meaning beyond the expression they hold, so I want to inline them: cast findPreference's result directly, and pass (String) value straight through.

Behaviour must stay identical. The cast still happens at the same point, so a wrong type or a missing key fails the same way it does now. Evaluation order is also unchanged. The same style of inlining goes into DeviceIdFallbackSource, DomeApplication, CommonLoadingView and UniformTextView, keeping things consistent. No tests need new coverage. Existing behaviour for the force-refresh toggle and the copied device id should simply keep passing.